On the business card screen, turning the device while the share sheet is open loses that sheet. It should come back after the turn, still listing its share entries, so that rotating mid-share does not throw away what the user was doing.

Right now SharePopFragment and VoiceRecordPopFragment are BottomSheetDialogFragments with private no-argument constructors. When the activity is recreated, the fragment manager has to instantiate fragments through a public no-argument constructor, and a private one probably makes the restore fail or crash. SharePopFragment also holds shareType and data only as fields set by whoever builds it, so even a successful re-creation would have neither. My plan is to make both constructors public. SharePopFragment then writes shareType and data into onSaveInstanceState and reads them back in onCreate when a saved state is present. I prefer this to dismissing the sheet on configuration change or blocking rotation, because the user should get the sheet back.

While working there I also handle insertImage returning null, so that Uri.parse never gets null. For the test, I open the card from the Mine screen and wait until "张三" is showing. Then I tap share, wait for the dialog, and call card.recreate(). The test should confirm that a new dialog, not the same instance, comes back and that it still contains the share_to_third entry.